The user details tests check the wrong things. The birthday test compares the stored value against a start-of-day timestamp at UTC+8, which ties it to how the server encodes dates rather than to what the user sees. It never checks that the chosen date is still shown after the user logs in again. Real-name authentication and bank card binding have no coverage at all. The tests should instead follow what a user experiences: the saved birthday reappears on the profile, and binding a card is refused until the real-name page has been filled in. After that, card binding opens with the authenticated name.

Today the birthday test opens the date picker and sets it to 2000 with a zero-based month of 4 and day 20. It checks that the screen reads "2000-5-20", saves, and then compares the server's stored birthday with `LocalDate.of(2000, 5, 20)` at start of day in `ZoneOffset.ofHours(8)` as epoch seconds. That last step checks the server's storage convention and timezone, not the app. It would still pass if the profile showed a different day after a fresh login, which is the actual bug a user would notice.

So I replace the epoch assertion with a round trip. After saving, I log in again with the user's mobile and password, build a new `SPUserDetailsActivity`, and assert that `birth_txtv` shows the same text. I also move to a different date, 1995 with zero-based month 10 and day 3, expected as "1995-11-3". That checks the zero-based month offset again and shows that a single-digit day stays unpadded. With the epoch check gone, the `LocalDate` and `ZoneOffset` imports go too.

For real-name authentication I want the flow a user follows. First, tapping `rl_bind_card` before authenticating must toast "请先完成实人认证". Then tapping `rl_real_name` should start `SPCommonWebActivity`. I wait for that with `waitUntil` on `peekNextStartedActivity`, because the activity probably starts only after a request returns. The web page itself can't be driven in Robolectric, so I take its `web_url` extra and act as the browser would. I fetch the page, check that it has a form field named `id_card`, and post `realname` (URL-encoded as UTF-8, since the name is Chinese) together with an ID number. I put this in a public static `authenticate` helper, because other person-screen tests will probably need an authenticated user too. It relies on the base class's `fetch(url, body)`, with a null body meaning a GET. After the post, the server's user record should have `xinfu_is_auth` equal to 1.

The profile reads the user cached at login, not the server, so showing "已认证" requires a refresh. As the test's comment notes, the me tab refreshes the user, and I stand in for that by logging in again and building a fresh `SPUserDetailsActivity`. I wait for `tv_real_name_txt` to read "已认证" rather than asserting it at once, in case that text loads asynchronously. Tapping `rl_bind_card` must then start `SPBindCardActivity` with a `realname` extra of "小明". That ties the name typed on the web page to the one the card screen receives.

The tests should pin down the user-visible facts. The birthday text survives a re-login. Card binding is blocked with the exact toast before authentication. The real-name entry opens the common web activity with a working form. Afterwards the profile shows "已认证", and card binding opens with the submitted name. None of them should depend on how the server stores dates. The `SPCommonWebActivity` and `SPBindCardActivity` imports come in with this test.